The null checks on constructor and mapper parameters in PostRepository and many similar classes go through the helper `f_2.c` from `g.y.b`, whose name and purpose are unclear. These checks should use the standard Kotlin runtime null-check, so that the intent is obvious and the code depends on a library readers know.

The PostRepository constructor calls `f_2.c` on `postCacheDataStore` and `postRemoteDataStore`, passing each parameter's name. It then stores only the remote store in `remoteDataStore`. The call is probably a null-parameter assertion, because it sits exactly where Kotlin places one. The mappers, `UserPage`, `UserMedia`, `FrameSquareLayout` and `GetThemeUseCase` use the same import and the same call pattern. Nobody reading these classes can tell what `g.y.b.f_2` is.

I plan to replace every use with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same arguments and message strings. I am not writing a local helper or using `Objects.requireNonNull`, because the Kotlin model classes already rely on the Kotlin runtime and `Intrinsics` is the standard choice. Before I can drop `f_2`, I need to check that I have found every caller, including in files I have not opened yet. I also need to confirm that `f_2.c` really throws on null in the same way. A test should check that passing null for either store throws, and that the exception names the parameter.